LabeledBlob, like the other message classes in this package, sits on the full protobuf runtime base class and its builder and parser helpers. We want these messages to run on the lite protobuf runtime instead. Then they depend only on the smaller lite library and match the sibling classes being moved at the same time. Their wire behaviour and default-instance registration must stay the same.

Today LabeledBlob extends GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod hands back a GeneratedBuilder for case 4 and GeneratedMessage.getParserForClass for case 6. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage. Every one of these ties the class to the full runtime. I'll switch it to the lite base, GeneratedMessageLite parameterized as <LabeledBlob, MessageBuilder<LabeledBlob>>, implementing MessageLiteOrBuilder, and import both from com.google.protobuf. Case 4 then builds a MessageBuilder around DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking one up by class. Registration goes through GeneratedMessageLite.registerDefaultInstance. I'm leaving cases 3 and 5 and the fields b and d alone.

Several siblings also gain an early return of (byte) 1 for ordinal 0 in dynamicMethod. That change is outside this hunk, and I still need to check how LabeledBlob handles ordinal 0 under the lite base. Payload, the type of d, probably has to be ported in the same way, and I should check that MessageBuilder and DefaultInstanceBasedParser resolve within the package. A test should parse and reserialize a LabeledBlob through the new parser. It should also confirm that the builder and default instance come back as before.